The view-state collector's success branch casts the resource payload straight to a typed list of Lock, an unchecked generic cast the compiler probably warns about. That cast should go, while the fragment's channelNames list is still refilled with the locked ids exactly as it is now.

Right now, when the resource status ordinal is 0, the collector casts resource.data to ArrayList<Lock>, checks it is not null, and clears tvFragment.channelNames. It then adds each lock's lockKey. Generics are erased at runtime, so the list's element type is not checked at the cast, only when each element is read. That is the source of the unchecked-cast warning. I want to keep the behaviour: the list instance is the one the channel adapter holds, so it has to be cleared and refilled in place, not replaced.

I could suppress the warning, but I would rather make the erasure explicit. I'll take the payload as a raw ArrayList, iterate over it as Object, and cast each element to Lock when I read lockKey. At runtime this behaves the same. A null payload still fails at checkNotNull, and a non-Lock element still throws ClassCastException during iteration. A test should feed a success resource containing several Lock objects. It should assert that channelNames is the same instance as before and now holds exactly their lockKeys in order, with any earlier contents gone.